When no custom init delegate is configured, the factory builds a core delegate on the first build and keeps using it on later builds. Later builds then run with the first build's state. Each build should get a core delegate tied to its own state, without losing a delegate the caller set.

In the build path, when `delegate` is null the factory creates a `CoreInitDelegate(state, appStateMonitor)` and assigns it back to the `delegate` field. That write is the bug. After the first build the field is no longer null, so every later build skips creation and wraps the first core, with the first build's `state`, inside a new `DeferredInitDelegate` and `LoggingInitDelegate`. Those wrappers do get the current state, so the chain ends up inconsistent.

My fix is to resolve the core into a local variable and leave the field alone. I considered clearing the field after use, but that would also wipe a delegate the caller set on purpose. Always creating a fresh core would ignore injection altogether. With a local, a caller-supplied `delegate` is still used on every build, as before. Only the default case changes. A test should build twice with no delegate set and check that each core carries its own build's state and that the field stays null. It should also check that an injected delegate is still the one wrapped on every build.